A playback request can carry its season in two ways. A season id comes in one slot, or an episode caller puts it in another. A season number comes in one slot, or else in the season-name slot. The rule for which slot wins is written out twice: once in the main player and once in the player API object that plugins read. If one copy changes and the other does not, the player and the API could disagree on which season is playing. The rule should live in one place, with both callers using it and behaviour staying the same.

Today the player keeps two private static helpers. `seasonId(request)` returns `request.seasonId`, or else `request.groupId`. `seasonNumber(request)` returns `request.seasonNumber`, or else `request.seasonName`. The player uses them everywhere it needs a season. It uses them to decide whether to show the episodes row, to decide whether to fetch the series for an episode that arrives alone, to find the matching season in the spinner, in `seasonEpisodes()`, and for the season id handed to `QualityClickListener`. Separately, `PlayerActivityApi.getSeasonId()` spells out the same `seasonId`-else-`groupId` rule on its own, with its own comment about slots 2 and 12.

The problem is not a wrong result today. It is that the same fallback exists in two files. These fallbacks describe how the request's slots are packed, and that is knowledge about the request itself. The request is the natural owner. Putting a getter for each on `PlaybackRequest` means the player and the API both read the one definition. A shared static utility would also remove the duplication. But it would still leave the request's own fields looking authoritative when they are not, and it would add a class for two one-liners.

So I add `getSeasonId()` and `getSeasonNumber()` to `PlaybackRequest`, with the same bodies and comments. I delete the player's helpers. I replace every call with the getter on the request, or on `now` in `seasonEpisodes()` and the quality dialog. `PlayerActivityApi.getSeasonId()` becomes a plain delegation. Its siblings `getCurrentSeasonId()` and `getCurrentSeriesId()` already route through it, so they follow automatically. The raw field `request.seasonName` still goes to `EpisodeListAdapter` unchanged, and I leave it that way, because that argument is the name, not the resolved number.

Writes still go to the field directly. `showSeries` sets `request.seasonId` when the getter returned null, and `seasonEpisodes()` sets `now.seasonId` inside its `map`. After either write the getter returns the new value, because `seasonId` is checked first. That matches what the helper did.

On nulls, `showSeries` calls `request.getSeasonNumber().equals(...)`. That is reached only after the caller checked that `getSeasonNumber()` is non-null. In `seasonEpisodes()` the filter runs only on the branch where the season id is null. The earlier guard has already ruled out both being null, so the season number is set there. Neither guard changes, because the getters return exactly what the helpers did.

For tests, the existing subtitle tests drive an episode through the season spinner and the subtitle search. The movie test runs a request with no season at all. Both should keep passing, and both now share their option-clicking and pick-and-extract steps through small helpers. What is worth pinning down directly is the fallback on the request itself. With only `groupId` set, `getSeasonId()` returns it. With both set, `seasonId` wins. With only `seasonName` set, `getSeasonNumber()` returns it, and `seasonNumber` takes precedence when present. A check that `PlayerActivityApi.getSeasonId()` agrees with the request would guard against the two copies ever drifting apart again.